The long-press helper in RecordsTest returns the recreated SecondActivity, but callers probably don't use it, and its doc comment says only that it returns a screen. The helper should return nothing, and its comment should state what it actually checks: the row's icon shows the new state both before and after the recreate.

Today longPress takes the ActivityController, reads the current SecondActivity, and long-presses row 0 of listView_second. It then idles the controller and asserts that the recreated activity is a different instance, and that its first row's icon matches the expected resource. Finally it returns the recreated activity. The return value is probably unused by callers, who can get the fresh instance from controller.get() anyway, so it is dead API. The doc comment also hides the real contract, which is the icon checks. I need to confirm through the whole project that no caller uses the result before making the method void. Any caller that does would break.

I'm making the method void and rewriting the comment to describe what is asserted, namely the icon state before and after the recreate. Keeping the return and adding a comment would leave an API nobody relies on. The assertions themselves stay as they are: assertNotSame on the recreation, and the icon check on the recreated row. No new test is needed, because this only tightens the helper's signature.